In the user details card, tapping any clickable view seems to run the refresh action instead of that view's own action. Each click should reach its intended handler through the normal dispatch, and refresh should run only when the refresh view is clicked.

The class implements ClickHandler.Listener, whose _internalCallbackOnClick(int, View) is meant to route every click into onClick, where a switch on sourceId picks the handler. The handler for source 1 (refresh) is public and has exactly that name and signature. So it probably replaces the listener's routing method, and every click, whatever its sourceId, lands in the refresh logic and never reaches the switch. Case 1 in that switch also calls the same name, which makes the intent hard to read.

I plan to rename the refresh handler to _internalCallbackOnClick1 and make it private, so it cannot stand in for the listener method. I'll update case 1 to call it. I'm renaming rather than adding a sourceId check inside the handler, because the clash itself is the fault. I still need to look at how ClickHandler defines and calls the listener method, to confirm the routing. A test should click views with sourceIds other than 1 and check that their handlers run. It should also check that the refresh view still refreshes, and that a null model still makes the click do nothing.